Prices passed back to the game for in-app products drop their fractional part, so a €2.49 product appears as "EUR 2". Whole-unit currencies like KRW or TWD look correct, but any price with cents is shown wrong to players. The formatted price string should keep the fraction.

When product details come back, the code builds the price string from getPriceAmountMicros() divided by 1000000 and passes the result to NumberFormat. Both operands are integral, so the division is integer division and truncates before formatting ever happens. That is why 1,200,000,000 micros in KRW gives "1,200" correctly, while 2,490,000 micros in EUR collapses to 2. The simplest fix is to make the divisor a double literal, so the quotient is a double and the default NumberFormat instance prints 2.49 in an English locale. Whole amounts should still print without a trailing ".0".

I'm not switching to getFormattedPrice, because the callers appear to expect the "currency code, space, amount" shape, and I want to keep that. The comment should describe the kept fraction. The test should add a EUR product at 2,490,000 micros and expect "EUR 2.49", while still expecting "TWD 30" and "TWD 1,200" unchanged.